The money-transfer tests do not really prove the OTP steps. The sender check types a made-up "000000" and expects "Invalid OTP", which only shows that a random code fails. Nothing checks that pressing resend makes the earlier SMS code stop working. The beneficiary OTP sheet's resend link and its confirmation toast are not tested either. The client-side checks on sender registration, sender lookup and the add-beneficiary form are also untested, so a regression there could send bad requests to the server without any test failing. I want tests that cover these paths.

Right now the sender OTP test in this class sets the OTP field to "000000", submits, expects "Invalid OTP", and then enters the code from `sms("9811100088")`. That only shows a code nobody issued is rejected. The more likely real bug is that a stale but genuinely issued code is still accepted after a resend. The add-beneficiary flow opens the OTP sheet, reads `sms(ASHA)` and submits straight away, so the sheet's `resendOTPTxt` link is never exercised.

For the sender check I'll capture the first SMS, click `resendOTPTxt`, and wait until `sms("9811100088")` returns something different. Then I'll type the first code, expect "Invalid OTP", and finish with the fresh one, which keeps the existing tail of the test. Using a real superseded code tests more than a constant does. The wait has to be on the SMS changing, not a fixed sleep, because the resend goes through the fake server on a background path. Otherwise the test could read the old code twice and pass or fail by timing.

The beneficiary sheet gets the same treatment. There I also wait for the latest toast to read "OTP sent to 9811100002", so the user-visible confirmation is pinned as well. I'm assuming ASHA is that number, which is probably right given the toast has to match. Both conditions go in one `waitFor`, so the toast and the new SMS must both appear before I type the code.

The new tests are about client-side validation, and the key assertion in each is that the server never saw the request. `server.received` must not contain "KSD_CustomerEnroll", "KSD_AddBeneficiary" or "KSD_CustomerLogin" when the form should have stopped it. For registration, a 9-digit mobile gives "Kindly Provide 10 Digit Sender Mobile No.", and a valid mobile with no name gives "Kindly Provide Sender Name". The sender input layout stays visible throughout.

For sender lookup, an empty mobile gives "Kindly Provide Sender Mobile No.". A short "98111" passes the empty check and comes back with the server's "Invalid sender mobile number". The screen must stay on `senderInputLayout` and not show `senderDetailLayout`.

Add-beneficiary is the subtle one. Typing "ICICI Bank" into the autocomplete without picking from the list must still count as no bank selected: like submit before it, verify should show the `plsselectbank` string. Picking Baroda must disable `btnVerify` and picking ICICI must enable it. Submit then walks through "Please Enter Account No", "Please Enter Recepient Name" and "Please Enter Recepient Mobile No" (with "98222"), using the app's spelling exactly. After clearing the mobile, verify should reach the bank and show "Account 31299999999 not found at ICICI Bank".

No production code changes here. The helpers `lookUp`, `sheet`, `field`, `said`, `settled`, `shown` and `addScreen` are already used elsewhere in the class. `pickBank` still needs a look: if it doesn't exist I'll add it to the test base, and it should select an adapter item rather than set text. I also need to check that `ShadowToast`, `AutoCompleteTextView` and `assertFalse` are imported.